The log-out-and-log-in-again step is only available to settings tests, so other tests repeat the same taps and typing inline, as the login ad activity test does. Any app test should be able to perform this step in one call, keeping the behaviour identical.

Today the helper that taps me_set_quit, waits, types into et_username and et_pass, taps btn_login and waits lives in SettingsTest. LoginAdActivityTest extends AppTest rather than SettingsTest, so it cannot reach the helper and copies the same six steps by hand after opening settings. That duplication means a change to the login screen's ids or waits has to be made in two places. Making LoginAdActivityTest extend SettingsTest would be the wrong fix: it needs only this one step, not the rest of that base class. The simpler answer is to move the helper up into AppTest, next to login, keeping its body and its doc comment unchanged.

SettingsTest then drops its own copy, since it inherits the helper. LoginAdActivityTest replaces its inline sequence with a call using the same account and password. The helper still assumes the settings screen is already open, and both callers open it first. No new test is needed. The existing tests, with their assertions on the picture directory and the restart, show the behaviour stayed the same.